Data encrypted with AesCipher does not come back out correctly when read through DecryptingInputStream. The stream produces wrong plaintext instead of the original bytes. Decryption should give back exactly what was encrypted, for any supported key and round count, so that encrypted data can actually be read.

DecryptingInputStream fills its inverseTable0 through inverseTable3 from AesCipher.te0 through te3. It builds roundKeys with AesCipher.expandKey(key, rounds). Going by the names, te0..te3 are probably the forward round tables, and expandKey is probably the plain encryption key schedule. Only inverseSbox comes from an inverse source, invSbox. The decryption rounds therefore run with encryption tables and unadjusted round keys, which would explain why the output is wrong.

I will give AesCipher clearly named inverse tables and a decryption key expansion, and point the stream at those. I could reorder or transform the forward tables inside this class, but keeping the cipher primitives in AesCipher keeps this class small. invSbox gets a consistent name, which means AesCipher and any other callers of the old names need a look. The index-table inversion stays as it is. A test should encrypt known blocks, and ideally standard AES test vectors, for each supported round count. Decrypting them through the stream must give back the input byte for byte, including reads that cross a 16-byte block boundary.